The feedback and signup fragment is hard to read. Several names don't say what they hold: a dialog that shows the privacy policy is called a progress dialog, the validation error text is called "response", the custom-field listeners are called "btnclick" and "focusClick", and the screen density value is called "len". The code also compares raw density numbers, parses integer literals from strings, and writes hex color strings for plain black and white. I'd like this cleaned up so the fragment is easier to maintain. Behavior must stay exactly the same.

This fragment has grown by accretion, and its names no longer match what they do. The static Dialog `progress_dialog` is only used in `showPrivacyPolicy`, where it is inflated with `alert_privacy_policy`, fills `tv_privacy_policy`, and is dismissed by the close text. The field `response` sounds like a server reply, but it only holds the validation error from the name and email checks, which is later passed to `alert` or makes `sendQuestions` run when it is empty. The touch and focus listeners that `makeEditText` attaches to each dynamically created custom EditText are called `btnclick` and `focusClick`, which suggests buttons. In `getDeviceSize` the density value is called `len` and compared against 160, 240, 320 and 480.

The plan is a rename-only refactor plus a few literal simplifications. I'll rename the dialog to `privacy_policy_dialog` and keep it static, since changing its lifetime is a separate question. `response` becomes `validation_message`, and the listeners become `custom_field_touch` and `custom_field_focus`. I'm renaming rather than restructuring because the validation branching and the per-field switch have subtle ordering and background side effects, and I don't want to touch those here. A shared helper for the repeated background resets is tempting, but it would widen the change past naming.

For the density checks, I'll use the `DisplayMetrics` constants `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`, which equal 160, 240, 320 and 480. The comparison stays float against int, and it already worked that way. `len` becomes `density_dpi`. `DisplayMetrics` is probably already imported, because `dm` and `density` come from a metrics object above, but I need to check the import when I edit.

The `findViewById(Integer.parseInt("0"))` calls become plain integer literals. The ids come from `et.setId(i)` in the same loop, so 0 through 4 match. In `setTextColor`, `Color.parseColor("#ff000000")` and `"#ffffff"` become `Color.BLACK` and `Color.WHITE`. Both pairs give the same opaque ARGB values, because parseColor treats a six-digit string as fully opaque. I'll leave the `#dbdbdb` backgrounds alone, since no named constant covers them.

In the focus listener, each case copies the text length into a temporary variable and then calls `setSelection`. I'll inline that. One wrinkle: the selection call runs before the `et0 != null` check that follows it. Inlining keeps that order, so a null field would fail the same way as before. In practice `v.getId()` matching a case means that field exists, so I won't rearrange it here.

Every reference has to move together: the declarations, the validation block, `makeEditText`, the listener fields, and `showPrivacyPolicy`. I also need to search the project for other uses of `progress_dialog`. It is static and package-visible, so another class could reach it, and a missed reference would fail to compile. A test should pin down unchanged behavior. An invalid name or email should still show the matching string and a red background, and valid input should still submit. `getDeviceSize` should return the same labels at each density bucket. The privacy dialog should still open and close, and focusing a custom field should still move the cursor to the end and apply the border.